The dialog listener classes in the activities package still use names like `outer`, `arg0` and `arg1`. These say nothing about what they hold, which makes the flows between the import, goto and exit dialogs hard to follow. Give the fields and parameters descriptive names without changing any behaviour.

ImportNoListener stores its ImportCheckListener in a field called `outer`. It also receives `arg0` and `arg1` in onClick, which it never uses. The body clears `activity.showManualHint` first and then checks `manualOverrideBox`, because setChecked(true) re-enters ImportCheckListener. That order must survive the rename untouched. I'm renaming the field to `checkListener` and the parameters to `dialog` and `which`, the usual names for a DialogInterface.OnClickListener. ImportYesListener gets the identical treatment, so the two classes stay parallel.

The same cleanup reaches the sibling listeners. ExitDialogListener uses `dialog`/`which`. The two OnShowListeners take `dialogInterface`, because they already have a field named `dialog` that would otherwise be shadowed. In ImportDialogConfirmListener, naming the constructor parameter `dialog` means the assignment needs `this.dialog`, or the field is never set. That is the one spot to check carefully. This is pure renaming. A test can only confirm that the Yes/No choices and the manual hint behave as before.